The navigation graph composable is still public, even though only the app's own root composable uses it, and that root composable is also becoming internal. Several of its callback parameters also accept nulls that the real handlers have no use for. The device bind and cloud-adopt callbacks take an optional suspend check, the auxiliary model save takes an optional preference, and chat thread selection takes an optional id. Please limit the graph to the module and make these contracts non-null, so every caller has to supply real values and handlers no longer need to guess what a null means.

LucyNavGraph is declared as a plain public function. Its only job is to receive state and callbacks from LucyAndroidApp and wire them into the screens. LucyAndroidApp itself is moving to internal. Leaving the graph public would keep it as a stray entry point into the module's UI with no outside users, so I am marking it internal to match. Its signature also carries nullability that reads as part of the contract. onBindDevice and onAdoptCloudDevice end with a nullable suspend () -> Boolean. onSaveAuxiliaryModelPreferenceAndConfiguration takes a HermesAuxiliaryModelPreference?. onSelectChatThread takes a String?. Each of these makes the handler decide what null means: skip a check, clear a preference, or deselect a thread.

I want the types to state that a value is always provided. So the suspend check becomes required, the preference is non-null, and thread selection always names a thread. I am tightening the types rather than adding null guards inside the handlers, because a guard would keep the ambiguity and hide a caller that forgets to pass something. With non-null types, the compiler reports every such call site. The other callback shapes stay as they are, including onOpenChatSearchResult, which keeps its nullable middle String, and onUnbindDevice.

Other code has to follow. LucyAndroidApp's matching parameters probably need the same non-null types, since it forwards them unchanged, and the handlers in MainActivity must accept them. I still need to check whether any screen currently calls onSelectChatThread with null to clear the selection, or passes null as the bind or adopt verification lambda. Those call sites need an explicit alternative, not a silent drop. Compilation pins down most of this. A UI test worth keeping would confirm that tapping a thread forwards its id, and that the bind flow always runs the supplied verification lambda before it reports success.